When a takeaway (外卖) dish is related to an ERP dish on the mapping screen, that relation needs to show up when the ERP dish is edited. Today nothing checks that opening the dish form, tapping the takeaway relation entry, and landing on the relation screen lists the related takeaway dish with its name and category. This round trip should be covered so the relation stays visible to staff.

The existing tests in DishWaiMaiSkuJobsTest cover the SKU price rows (inner and outer values), but none follow a mapping that was made by hand on the mapping screen. I want a test that builds this state the way the app does. It turns on takeaway on the fake server, adds a dish to the `hot` category, reads back its first SKU id through `storedDish`, and sends the same POST to `api/dish/v2/spu/mappingDish` that the mapping screen sends. That request carries erpSpuId, erpSkuId and waiMaiSkuId 5002. I use the real request rather than seeding server state directly, so the test depends on the endpoint contract, which TakeawayServiceJobsTest already exercises.

The test then opens the edit form and checks that `tv_wai_mai_relative` is shown. It clicks it and expects `WaiMaiErpRelativeActivity`. The first row of `rv_wai_mai_relative` should show spu name "酸梅汤" and category "饮品". Those values must be what the fake server returns for takeaway sku 5002, which I still need to confirm. No production code changes alongside this.